The player's selection callbacks for video quality, audio language and fan commentary name their single argument `p1`. That name says nothing about what the value is, and the logic reading its index, title and id is hard to follow. Rename it to something meaningful without changing behaviour.

VideoTrackQualitySelected implements the function type (RadioButtonWithIndex) -> Unit. Its invoke takes `p1`, an unclear generic name. It uses `p1` three times. Its title goes to setSelectedVideoTrackQuality. Its index goes into selectedVideoTrackIndex, where 0 means setABRForVideo. Its radioButtonProperty.id is matched against getVideoTracks() for setVideoTrack. Anyone reading that id comparison has to work back to what `p1` holds. I'm renaming the parameter to `selectedOption` because it describes the radio choice the user just made.

AudioLanguageSelected and FanCommentarySelected have the same invoke shape, so I'm renaming theirs too for consistency. This is a pure rename. Every control-flow path stays as it is, including index 0 selecting ABR and no id match leaving the track unchanged. Kotlin allows an override to rename its parameter, though it may warn about named-argument mismatch. These lambdas are probably called positionally, which I still need to check. No new test is needed. The existing behaviour tests for track selection should pass unchanged.